The app needs a single launch activity that hosts the Compose navigation together with the hand-drawn splash trace overlay. On start, the window background and the system splash should already match the user's saved light or dark theme, so there is no flash of the wrong colours before Compose draws. The trace animation should play only on a genuine fresh launch, and only when the user has it turned on, not after rotation or other recreation. The "hide in recents" privacy option should take effect at once and keep following the setting while the app runs.

This file currently holds the `SplashTrace` composable, which draws the pencil underline, animates the mark outline as a hand-drawn stroke, holds, and then fades out. It needs a host that places it over the main navigation inside `WriterTheme`. I plan to put the `ComponentActivity` subclass right next to it, so the launch path and its overlay live together. A `Box` lets the overlay draw on top of `MainNavigation(repository)`, with the repository taken from the application's container.

Ordering inside `onCreate` matters. The window theme is fixed when the decor is created, so I read `ThemePreferences.savedUiTheme(this).isDark` and call `setTheme` with `Theme_Writer_Dark` or `Theme_Writer` before `super.onCreate`. I call `enableEdgeToEdge` before it as well. On API 33 and later (`TIRAMISU`) I also call `splashScreen.setSplashScreenTheme` with the matching splash style. That call affects the system splash on later launches, not the one already on screen, and the version check keeps older devices working. `savedUiTheme` has to return synchronously at this point, which I still need to confirm.

`showSplash` is true only when `savedInstanceState == null` and `ThemePreferences.splashAnimation.value` is on. That way configuration changes and process-restored recreation skip the trace. For the privacy option I collect `PrivacySettings.hideInRecents` in `lifecycleScope` and add or clear `FLAG_SECURE` on each emission. I could use `repeatOnLifecycle(STARTED)` instead, but then the collector is inactive while the activity is stopped, so a change made in that window is not applied until the activity starts again. Collecting for the whole activity lifetime keeps the flag current, and the scope cancels on destroy.

Other work remains. The manifest must point at this activity, and any older activity class probably has to go. `WriterApp` must expose `container.repository`, and both splash styles have to exist in resources. Tests should check three things. Recreation with a saved state must not show the trace, and a fresh launch with the option off must not show it either. Toggling `hideInRecents` must set and clear `FLAG_SECURE` on the window. A saved dark theme must select the dark window style.